The catch-up show test is still in a debugging state. It prints the backend's request log and player internals, including DRM sessions, to stdout. Its polling loop is a fixed 20 iterations of idle-and-sleep, and its only real check on the stream is that some "/shls/LIVE" request happened. The test should assert real behaviour instead. A show opened from a channel's day should ask once for the channel's stream over the program's window and fetch its licence. Its player should play, pause, and skip forward 10 seconds. Leaving the screen should leave a bookmark of that show on the backend.

The test walks from the bottom bar to a channel and a day, then taps the first item of yesterday's row and waits for CatchupTvshowFragment. After that it stops being a test. It runs a hand-rolled loop that idles the main looper and sleeps, dumps every non-image backend request, and prints the player, the playing manager's state and the DRM agent's session data. Its only assertion about the network is that a request containing "/shls/LIVE" was seen. After pausing, it asserts that playback stopped and dumps the requests again. The prints were there to find out what the screen actually does. The fixed loop waits blindly instead of waiting for a condition, and the stream check is too loose to catch a wrong channel or a missing time window.

I want the waits to be conditions. First I wait until exactly one request for "/shls/LIVE$11/index.m3u8?start=" is seen and at least one "/client/getEntitlements" call has happened. That checks that the channel's stream is requested once, with a start parameter for the program's window, and that the licence is fetched. Then I assert that the player fragment is added, and wait for getPlayer().isPlaying(). The earlier null guard on the player is dropped, since the fragment is confirmed first. Pausing stays as it is.

Skip forward is the next behaviour to pin. With playback paused I read getCurrentPosition() and click shared_vod_player_skip_fwd_btn. The position should be exactly 10000 ms later. Reading the position while paused keeps the comparison exact, where a playing clock would drift.

For the bookmark I need the ActivityController, not just the activity, so I keep it in a field in start() and get main from it. Pausing the controller stands in for leaving the screen. I then wait until the backend holds a bookmark for AppTestSupport.ACCOUNT and assert it mentions show.getProgram().getId(). That needs a bookmarks lookup on the test backend and a getProgram accessor on the fragment. Whether both exist and what the bookmark's string form contains still needs checking. The sibling tests are being tidied in the same way, dropping ad-hoc loops and moving to "LIVE$" style counts, so this test should follow that style.